Logging calls in this Kotlin code reach the Sentry logger through short, unclear method names: `f` for a message with format arguments and `n` for a message with a throwable. These are hard to read and easy to mix up. Every call site should use the logger's readable `log` entry point at the same level, with the same message text and arguments. Nothing else should change.

In ChannelHandler, a hint whose `d()` is false logs a WARNING "Timed out waiting for envelope submission." through `sender.g.f`. The startup-crash marker check logs a DEBUG line when the outbox path is null and an ERROR when it cannot delete the "startup_crash" file, both through `f`. An exception while reading or deleting goes through `n` with the throwable. Nothing about what each name does is clear from the call site. I plan to switch every one of these calls to `log` and keep the arguments as they are. Level, message, format arguments and the throwable all stay the same, so the `markerFound` return value and the exception handling do not change.

The same rename is needed wherever these short logger methods are used. That includes the class-loading catch blocks in `i_2` and the replay-capture failure in TaskDispatcher. The remaining call sites across the project still need a search. I also need to confirm that the logger's `log` overloads accept a vararg form and a throwable form. If they do, each call resolves to the right overload with no casts. A test should check that a missing outbox path logs DEBUG, a failed delete logs ERROR with the file path, and a thrown exception logs ERROR with that exception. In each case the returned flag should be unchanged.